When the connection tree is rebuilt, a selected database comes back but a selected collection does not. The user loses their place and has to expand the database and find the collection again. A collection that still exists after the refresh should be expanded to and selected again.

Today, after the refresh, TreeRefreshListener walks the new databaseNodes. It reselects a DatabaseNode whose name matches the database that was selected before. Collections get no such step, so a collection selection is lost when the nodes are rebuilt. Matching old node objects will not work because the nodes are new, so I match by name instead. The tree pane holds the database and collection names through rememberSelection. Reading them with takeRememberedSelection also clears them, so a later refresh does not reselect something stale. The code that triggers the refresh probably needs to call rememberSelection first; I still need to check which caller sets it.

For each database whose name equals the remembered one, I ask getCollection for the remembered collection. When it returns a node, I expand the database with setExpandedState and select the collection with reveal set to true. If the collection has been dropped, nothing happens. The collection selection runs after the database reselection, so it takes precedence over it. A test should check three cases: the collection is reselected after a refresh, nothing is selected when the collection is gone, and a second refresh does not reselect it.